PageSheetContent, the recomposition lambda that calls OrderComposables.OrderScreen again, still types its strings and several callbacks with the old UiStrings, ItemCallbackRef, MultiCallbackRef, PairCallbackRef and ActionRef types. OrderScreen and the code around it now use the app's own string-bundle and POS action types. Because of this mismatch the lambda no longer lines up with OrderScreen and cannot forward its arguments. The order screen's recomposition should build and pass the same strings and callbacks OrderScreen now expects, in the same order, so the screen keeps recomposing correctly.

Right now PageSheetContent keeps the strings as a UiStrings field. It accepts onItemChange, onItemSelect and onSort as ItemCallbackRef, onBack and onRefresh as ActionRef, onMenuAction as MultiCallbackRef and onFilter as PairCallbackRef. It stores the callbacks in wider J5 fields such as J5.c_2. In its invoke method it casts each of them back to the narrow type and hands them to OrderComposables.OrderScreen in a fixed order. The class comment already says that a new OrderScreen parameter needs a field, a constructor parameter and an argument, all at the same position. The same lockstep applies when a parameter's type changes.

The need comes from OrderScreen's signature moving to a new set of types. The strings become StringBundle, from app.i18n. The item callbacks become PosActionAdapter, from app.zalbenia.ui, and the plain actions become PosActionDispatcher, from app.sync. The menu action becomes PosPresenterRef and the filter becomes ViewModelActionRef. Neighbouring content lambdas already take these types. HallPanelContent, for example, takes a StringBundle and PosActionAdapter / ViewModelActionRef callbacks. With the old imports, the casts in invoke produce values OrderScreen no longer accepts.

I'll keep the existing pattern: wide J5 fields, and narrow types on the constructor and the casts. I could retype the fields themselves to the new types and drop the casts. But the rest of the class is built around J5.c_2 and similar fields, and the comment in invoke explains why the casts cannot fail. Changing only the types keeps the class shape and the argument order identical. I'll also leave the parameters that are already plain J5 types (onDismiss, onShare, onSave and the rest) as they are, since OrderScreen's signature is only changing for the seven callbacks and the strings.

The edge case is the cast-cannot-fail promise. It holds only if each constructor parameter type matches the type that invoke casts that field to. onItemChange, onItemSelect and onSort must all be PosActionAdapter on both sides. onBack and onRefresh must both be PosActionDispatcher. Getting these pairs wrong would compile, because the fields are wide, but then throw a ClassCastException during recomposition. So I'll check each pair carefully rather than trust the compiler. Argument positions stay exactly as they are.

Other places need the same treatment. Whatever builds PageSheetContent, probably the generated restart block inside OrderScreen itself, has to pass the new types. It likely does already, since it receives them from OrderScreen. Any remaining uses of the old callbacks and strings packages elsewhere still need a look. SeatCardContent and HallPanelContent are getting similar type and field-name alignment in the same effort.

A test should build PageSheetContent with a StringBundle and real PosActionAdapter, PosActionDispatcher, PosPresenterRef and ViewModelActionRef instances, then run its invoke. It should pin down two things: no cast fails, and OrderScreen receives each callback in its expected slot, for example that onSort, not onItemSelect, arrives as the sort argument. A compile-level check that the constructor's signature matches what OrderScreen's restart path passes would also catch future drift.